When I delete a route point on the large map and come back to the add-route screen, the route is redrawn without that point. The spot attached to it stays behind, so the spots no longer match the route's points. Deleting a point should also remove its spot, so the posted route and its spots stay aligned.

When the large map returns, the result handler clears routePoints and rebuilds it from the "points" extra. It never touches spotsData. spotsData is probably indexed in parallel with the route points, so once a point is deleted every later spot shifts onto the wrong point and a stale spot remains. A test with three points, deleting the middle one, should end up posting only the outer two coordinates.

My plan is to copy routePoints before clearing it, rebuild it from the result, and then remove each spot whose old point no longer appears in the new list. I walk backwards from min(oldPoints.size(), spotsData.size()) - 1, so removals don't shift indices I haven't reached yet and I never index past either list. I match on contains rather than trying to work out a deleted index, because the large map can also add points. Those show up as new entries and leave the existing spots alone. One caveat: two identical LatLngs would match each other, which seems acceptable. The test helper has to tap a marker and choose "Delete" from the sheet.